The camera holder's surface listener adapter and its sibling helpers (the camera stop and value tasks, the forwarding listeners, the orientation and preview callbacks) still refer to a media manager type and static accessors that the manager class no longer provides. The package therefore fails to compile. These helpers need to work against the current manager so that surface creation, teardown and orientation tracking keep working.

Today SurfaceListenerAdapter holds a MediaManager and calls static helpers on it. When the surface is created it uses those helpers to bind the render view's surface texture and to enable the orientation listener. When the surface is destroyed it stops the brightness preview, releases the camera, disables the orientation listener and clears the camera-opened flag. The manager class in use is LfMediaManager, though, and its surfaceListener field is meant to construct a SurfaceListenerAdapter. So the adapter has to take an LfMediaManager. The static accessors it relies on also have to exist there, as getters and setters that reach the manager's private fields. I prefer static accessors that take the instance over making those fields public. That keeps the calls in the listeners close to what they are now and leaves the fields private. bindSurfaceTexture simply delegates to openCamera.

The behaviour must not change. The null check on the orientation listener stays on both paths. Surface creation still binds the texture first and enables orientation updates after. The other listeners in the holder package need the same retyping. The manager also switches some imports and listener interface names, and the other files probably need a look for matching references. A test should check that a surface create and destroy cycle opens the camera and then resets cameraOpened to false. It should also check that a null orientation listener is tolerated.